The gems-to-cash screen accepts amounts up to the same large ceiling as the gold/elixir calculator. Very large gem counts make the cash calculation overflow the stack and crash. The gems screen needs a lower input limit so such amounts can't be entered.

MoneyActivity extends GoldElixirActivity and inherits its amount field. That field gets an InputFilterMinMax fixed at 1 to 1000000000. Gems.doCalcGemToCash recurses once per pack bought, so an amount near a billion gems blows the stack. Gold and elixir don't have this problem, so only the money screen needs a lower ceiling. Rewriting the gem calculation iteratively would also fix it, but that is a bigger change. Instead I'll turn the ceiling into a protected field, mMaxAmount, on GoldElixirActivity, defaulting to the existing billion. MoneyActivity sets it to ten million in an instance initializer. That runs before onCreate, where the filter is built from the field.

In the tests, the over-limit check currently starts GoldElixirActivity and types 2000000000. I'll move it into gemsToCash and enter 20000000 there. That is above the new money limit, and the assertion is that the field stays empty. The existing "$9.98" result for 600 gems should still hold.